The item adapter's edit and response code carries clutter that makes it harder to read. It has local copies of mid and cat that just shadow the outer values, a comment about a null item id, and a boolean "error" flag stored under the misleading name code. The behaviour should stay exactly the same, but the code should read cleanly.

In the edit button handler I declare val mid = mid and val cat = cat before posting editItem after a 500 ms delay. The lambda can capture the outer mid and cat directly, so these self-named copies only shadow them and add noise. The comment above the postDelayed call also notes that a null item id throws inside the posted task. I'm dropping that sentence from the comment, but iid!! stays in place. The part about the delay letting the loading dialog appear is still accurate, so I keep it. In the response listener, jsonObject.getBoolean("error") goes into a variable called code, which suggests a status code. Renaming it to error makes !error read as "no error", which matches the success branch.

I'm not snapshotting values in locals because the handler already reads them when it runs, and getting rid of that snapshotting is the point of this cleanup. I still need to check that mid and cat are stable properties rather than mutable ones, so that capturing them directly doesn't change behaviour. Tests should confirm that editItem still gets the same mid, cat, iid, avail, rack and subRack, and that both the success and server-error branches still show the message and recreate the activity.